The PIN dialog in the household screens' security settings has no content for its slots: there is nothing to draw its dismiss button or its PIN field. Both slots should render from the dialog's own state, so that the dialog shows and works.

Right now LabelContent is only a set of fixed text and card pieces chosen by caseIndex. The seven constants cover 0 to 6, and anything unmatched falls to default. It implements only d3.f_2. The securitySettings screen in HouseholdScreens needs two composable slots for its PIN dialog, a dismiss button and a PIN field. Both have to read the dialog's Q.Z_2 state, and the caller passes them on as the (composer, changed) Function2, which is d3.e_2. I'll reuse LabelContent rather than add two more classes. A second constructor takes the state plus a kind, 1 for the dismiss button and 2 for the PIN field, and stores the kind in caseIndex. The existing constructor sets state to null. LabelContent will also implement d3.e_2. Its h hands the state, the kind and the composer arguments to StateSlots.draw in HouseholdUi, which does the real Compose work.

One edge case: kinds 1 and 2 overlap the constant indices BUTTON_TEXT and HEADER_TEXT. The f_2 path ignores state, though, and h only makes sense when a state is present. StateSlots.draw still needs to be written to handle both kinds. A test should check three things: a state-built LabelContent keeps its kind and state, h forwards them unchanged, and the constants still carry a null state.